The ad details page needs its own poster-profile header, showing the member-since line along with the name, active ads, ratings, verification and reply time. Today the "Member since March 2019" text is built only inside the ad-list profile presenter, so a second screen would have to copy that date parsing and formatting. Both screens should produce this line the same way from the profile's registration date, and hide it when the date is missing or unreadable.

AdListUserProfilePresenter currently has a private memberSince that takes the registration date. It returns null when the date is null or shorter than 10 characters. Otherwise it parses the first 10 characters as yyyy-MM-dd in Locale.US, formats the result as "MMMM yyyy" in the default locale into R.string.user_profile_member_since, and returns null on ParseException. It reads the context from its own view, which ties it to this presenter. The new ad details presenter also extends BaseUserProfilePresenter and needs exactly this text, so I'm moving the helper into the base class as a protected function. I could have made it a top-level utility, but both callers already share the base, and keeping it there keeps it next to the profile flow.

The base class has no view, so the helper now takes a Context parameter, and each caller passes view.context. The SimpleDateFormat, ParseException and Locale imports move along with it and become unused here. The behaviour must stay identical: null for short or unparsable input, and the date portion only, so trailing time text is ignored. A test should cover a normal date, a null, a string under 10 characters, and a malformed date. It should also check that both presenters hide the member-since line when the result is null.